The NFC friend-label screen misbehaves in several ways. Scanning a tag before the server has returned its info can crash it. A failed write can crash while closing the tag connection. Restarting location creates a new client without releasing the old one. The friend's profile shows the current user's avatar instead of the tag owner's. The share popup does not appear reliably. Confirming the link dialog opens the write dialog while the mode selector still shows the wrong option. The screen should also start in read mode. These problems make pairing with a friend's tag unreliable.

When a new tag arrives in the activity's NFC handling, the write branch checks `tagId.equals(mac)` and then calls `tagInfoBean.getStatus()` directly. `tagInfoBean` is only assigned in `getTagInfo` after the presenter's request comes back. A tag scanned before that dereferences null. I add a null check between the ID comparison and the status check. Until the info arrives, the tag is ignored silently, which matches the comment's behaviour for tags that don't qualify. The `finally` block in the write path is similar: it calls `ndef.close()` unconditionally. `Ndef.get` probably returns null for tags that aren't NDEF-formatted, and in that case the cleanup itself throws. Guarding the close keeps the "release the connection either way" intent without masking the real failure.

For location, the setup code builds a new `AMapLocationClient` into `mLocationClient` every time it runs. Any earlier client stays alive with its listener attached. I destroy the existing client before creating the replacement. Reusing the old client is an alternative, but that would mean reconciling its options and listener with the freshly built `mLocationOption`. Tearing it down and rebuilding is simpler and matches how the method is already written.

Two display bugs have obvious causes. The profile section tests `tagInfoBean.getIconUrl()` for emptiness but then loads `App.getInstance().getUserBean().getPicUrl()`, so the friend card shows my own avatar. It should load the tag's icon URL. The share popup is anchored to `new View(NFCLabelFriendActivity.this)`. That view is never attached to a window, so it has no window token, and `showAtLocation` probably fails or shows nothing. Anchoring to `getWindow().getDecorView()` gives it a real token and is the usual bottom-sheet pattern.

The link dialog's click handler opens the write animation and resets `progressView` to 0, but it leaves `rg_select` as it was. I check `R.id.rb_write` first so the selector agrees with what the user just chose. This probably also fires the radio group's change listener and updates `isRead` through it; I still need to confirm that listener doesn't restart anything that `switchAnimStatus(true)` then duplicates. Separately, `isRead` now defaults to true, so the activity starts in read mode. I should verify that the initially checked radio button in the layout is the read option, or the flag and the UI will disagree from the start.

Tests should pin down these behaviours. Delivering a tag intent whose ID matches `mac` before `getTagInfo` has been called must not crash and must not write. A write against a non-NDEF tag must reach the `finally` block cleanly. Re-running location setup should leave exactly one live client. The friend card should load the tag owner's icon URL. Confirming the link dialog should leave `rb_write` checked with progress at 0. The share popup should appear at the bottom of the screen.